The view binding classes for the scene editor's list items get their layout and view ids through com.alnovia.sceneengine.AppResources and not through the package's generated R class. Some sibling bindings also import ViewBinding and ViewBindings from a bare viewbinding package and not from androidx.viewbinding. Because of this the bindings do not line up with the resources and library the rest of the module builds against. They should all use the standard R ids and the androidx view binding types, so the item layouts inflate and bind against the real resource ids.

Right now ItemSceneActionBinding inflates AppResources.layout.item_scene_action. Its bind method walks AppResources.id.check_box, iv_drag, layout_item and ll_container inside a labelled missingId block. It already imports androidx.viewbinding.ViewBinding and ViewBindings, so this file needs only the resource class changed. Other bindings in the same group need more. ItemSceneEffectiveConditionBinding, ItemSingleLineCheckBoxWithIconBinding and ItemListContactsBinding still import from a plain viewbinding package, so I switch those imports to androidx as well.

I use com.alnovia.sceneengine.R directly and leave the existing lookup logic alone. I do not add an alias or keep AppResources around. The ids and layouts are meant to be the ones aapt generates, and a separate holder class can drift out of step with the XML. I keep the order of lookups the same in every binding. The first missing id is the one reported, so reordering would change which id appears in the exception. The cast of the root to SmoothCornerView and the nested ItemSmallIconWithSummaryBinding.bind call also stay as they are.

Other files change too, probably further bindings that reference AppResources. Any remaining use of AppResources still needs a search across the module. Whether AppResources can be removed afterwards also needs a look. A test should inflate item_scene_action through ItemSceneActionBinding.inflate and check that checkBox, ivDrag, llContainer and the nested layoutItem binding are non-null. It should also check that binding a view missing check_box fails and names that id.